CartItemMapperFactory claims to be a Dagger factory for CartItemMapper, but it cannot be built from a provider or asked for an instance. It only has a static newInstance. Presenter factories that depend on CartItemMapper need a working factory so the object graph can supply cart item mappers like any other dependency.

Today CartItemMapperFactory implements d_2<CartItemMapper> but holds no state. Its only member is the static newInstance(Object), which casts its argument to ProductDetailMapper and constructs a CartItemMapper. Nothing feeds it a dependency, and it has no get(), so it cannot act as a provider for the graph. Presenter factories such as CartPresenterFactory and MainPresenter_Factory are gaining Provider<CartItemMapper> parameters, so they need this one to behave like a real factory.

I'll follow the same pattern as the sibling factories. A final Provider field holds the product detail mapper dependency and is set through a constructor, and get() delegates to newInstance with provider.get(). That keeps the cast in one place. I'm keeping the parameter typed as Provider<Object> to match newInstance's Object signature, so a wrong binding still surfaces as a ClassCastException at get() time. A test should check that get() returns a new CartItemMapper each call, built from whatever the provider supplies. Whether a static create() helper is wanted here, as MainPresenter_Factory has, still needs a look.